Issue 135: when the AWS account is refreshed between replication runs, discovery makes one AMI record for every replica-tagged image it finds. A replica whose replication has left several images therefore ends up with several AMIs. The next replication run then has no single AMI to put its point on, and the points of a replica spread over duplicates. After a refresh, each replica should have exactly one AMI, built from its newest image, and the next run should put its point on that AMI.

Today the discovery step in DiscoveryUtils lists the account's own images with describeImages. It keeps those that are not DEREGISTERED and carry a REPLICA_UUID_TAG, and it adds a converted Ami to the context for every one of them. Nothing groups them by replica. A replica with two or more live images, which replication can leave behind, so gets one Ami per image. That duplication is the cause: the refreshed region holds several AMIs for the same replica UUID, and the savepoints of later runs no longer sit on one row.

I'll collect the images into a map keyed by replica UUID, using insertion order so the output stays predictable. When two images share a key I keep the one with the later creationDate, and the comparison treats a null creationDate as older. Then I convert only the values of that map. Deregistering or filtering the older images is the other approach the code hints at, but the newest image is the one replication left on the replica's row, so keeping it at discovery time fits. The older images are simply not turned into AMIs. Ties on creationDate keep the image that arrived later.

The test runs a two-replica replication, refreshes the discovery item synchronously and runs the job again. It then reads every Ami in the item's region and asserts that there are exactly two, each holding two savepoints. The test helper's cleanup also needs a fix. It always removes job[1] together with job[0], but this scenario probably leaves job[1] at 0. So when job[1] is 0, the remove call should pass only job[0] in the list.